The collected-goods list has three faults. A price with no decimal part, such as "12", crashes the card instead of showing "¥12.00". The share-to-timeline opens before the goods' pictures are saved, so the share comes out empty or with only some of the pictures. A failed load-more moves paging ahead anyway, so the page that failed is never asked for again. Prices should always render, the share should carry every picture that loads, and a failed page should be retried on the next load-more.

The price line splits goods_price on "." and reads list[1], so a whole-number price throws an index error while the row binds. Falling back to "00" when there is no second part fixes this without touching the other formatting. The share is worse. The loop starts an async Glide load for each picture and calls shareMultiplePictureToTimeLine right after the loop, before any onResourceReady has run. I don't want to block the main thread or add a timer. I'll keep a count of the pictures still pending and open the share when the last one settles. A failed load still has to count, so I override onLoadFailed too; otherwise one bad URL would stop the share from ever opening. One edge case stays open: if data is empty, the loop never runs and nothing opens the share, which I still need to look at. initSendRx stays where it is.

For paging, the load-more error handler is empty. I'll set page back to mCurrentCounter in onError so the next load-more asks for the failed page again. ForwardFragment and SellWellFragment copy all three patterns, so they get the same fixes. The test should check that "12" renders as "¥12.00". It should also check that the share opens only after all three pictures sit in the save folder, stepping the main looper until the WeChat toast appears.